In the single room fragment, several calls go through short, unclear names: the toast helper is imported from an unclear package, the "animFaceEvent" subscription, user-info event posting and event-bus unregistering use one- or two-letter call chains, and dialogs are shown the same way. No one can tell which event bus, live-event channel or dialog helper is meant. Those calls should name the real event bus, live-event bus, toast utility and dialog helper, as the sibling room fragments now do. Room behaviour must not change.

Today the fragment subscribes to "animFaceEvent" with `c3.a.a(...).e(this, DispatchObserver(this, 12))`. An occupied pit posts `UserInfoShowEvent` through `ta.c.b().f(...)`. A manager tapping an empty pit, or a manager tapping the topic, gets a dialog through `b7.c.s(..., null)`. `onDestroyView` unregisters with `ta.c.b().m(this)`. `ToastUtils2` comes from `a2`. None of these names show which library is behind them. So anyone reading the pit or topic rules has to guess where events go and which bus must see the unregister call.

I'm writing each call against the API it stands for. The channel subscription becomes `com.jeremyliao.liveeventbus.LiveEventBus.get<Any?>("animFaceEvent").observe`. Posting and unregistering go through `org.greenrobot.eventbus.EventBus.getDefault()`. Dialogs open with `app.picture.helper.ResUtils.showDialog`. The toast utility is imported from `toast`. I'm fully qualifying the bus calls inline instead of importing them. That keeps them from clashing with other `EventBus`-named classes the project has used, and it matches what EmotionRoomFragment and the click dispatchers now use. Other room fragments and dispatchers need the same treatment, so every publisher and subscriber reaches one bus. SingRoomFragment's new unregister line still needs a look, because `getDefault()()` does not read like a plain call.

The rules themselves must stay as they are. An occupied pit still opens user info before any special-pit or manager check. The dispatcher keeps kind 12. Dialog arguments stay `pitNum` and `roomId`, and the second argument to the dialog helper stays null. Unregistering still happens before the popup is dismissed and before `super.onDestroyView()`. Tests should pin down these cases:
- A value posted on "animFaceEvent" reaches the fragment's observer while it is alive.
- Tapping an occupied pit posts `UserInfoShowEvent` with the room id and the pit's `user_id`.
- A manager tapping an empty pit, or the topic, opens the right dialog with the expected argument.
- After the view is destroyed, the fragment is no longer registered on the default EventBus.